The test that checks that granting camera permission starts motion detection that is already switched on sits in the settings-and-screen test class, even though it is about motion detection. It belongs with the other motion detection tests so each area's behaviour is found in one place. The test should keep checking exactly the same behaviour after the move.

The settings test class holds grantingTheCameraStartsSwitchedOnMotionDetection. It calls addCamera1Pair itself, enables motion detection, and asserts that the permission is missing, the detector is not running, and the diagnostic's lastError reads "Kamera-Berechtigung fehlt". It then requests the permission, checks that CAMERA was requested, grants it, feeds onRequestPermissionsResult, and expects the detector to be running. It needs the Manifest, PackageManager and assertArrayEquals imports. Those are unused elsewhere in this file, so they go once the test leaves.

The catch is that MotionDetectionTest's @Before calls both addCamera1Pair and grantCamera. Under that setup, the moved test's first assertion, that permission is not granted, would fail. I could give the test its own un-granted setup. The cleaner option is to reduce @Before to addCamera1Pair only and have each existing test that needs the permission call grantCamera at its start. For changedFrameWakesTheDarkScreenAndSwitchingOffStopsTheCamera the call has to come before startApp, since startup probably checks the permission. The camera2 and baseline tests call it before creating the detector. The moved test drops its own addCamera1Pair because @Before now supplies it. The assertions stay unchanged, so the test pins down the same denied-then-granted transition.